When two media files with the same name are imported into the private room, both copies go to the same path in the private folder. The second overwrites or collides with the first, so one import is lost. Every imported file should keep its own copy, even when names repeat.

In MediaImportCallback, once the picked URI resolves, I build the destination as homeFileDir's absolute path plus imageFile.name and copy there with FileUtils.copy. The overwrite callback always returns true. Two sources that share a file name therefore resolve to one target, and the later copy lands on top of the earlier one. The same pattern recurs in MediaSelectCallback, the other MediaImportCallback and ImportImagesListener, so I fix all of them the same way.

I prefix the name with UUID.randomUUID() and an underscore. This keeps the original name readable and the extension intact, and needs no check of what already exists in the folder. A timestamp suffix could still clash for fast imports, and a numbered "(1)" scheme needs an exists-check loop that can race. The homeFileDir!! assertion stays as it is. A test should import two same-named files and assert two distinct files with intact contents.